The rendering code in ChoiceList, and in the related list and screen classes, has leftover no-op expressions. There is a ternary whose two branches are identical, there are "0 +" offsets and "- 0" terms, and there is an unused method call. These make the drawing logic harder to read. Simplify them without changing what is drawn.

In ChoiceList, the layout call picks between this.screen.innerWidth and this.screen.innerWidth depending on this.screen.scrollable. Both branches give the same value, so the condition has no effect, and it also suggests to readers that scrollable screens get a different width. I pass innerWidth directly. I do not invent a scrollbar adjustment here, because that would change the layout. The unselected-row branch clips and fills at 0 + x and 0 + y. Those become plain x and y, and the width (this.bounds[2] - x) and height (this.lineHeights[v]) stay the same.

The same cleanup applies elsewhere. LoadingScreen's fillRect loses its "- 0". ScrollBubble drops a bare icon.getHeight() whose result is thrown away, renames the local i to width, and uses this.font and this.text directly instead of shadowing locals. None of this should change pixels. A test, or a screenshot comparison of a selected and an unselected ChoiceList row, should show identical output before and after.